The departure board for a stop shows the station's name, looked up by station id. Today the station lookups give no sign that they can fail on a database error. A missing station and a broken query cannot be told apart, and callers are never prompted to handle a failure. The new board needs that, so it can react sensibly.

In `HafasLocationListQueryHelper`, `getLocationForStation` and `getNameForStation` open a readable database and run `LOCATION_QUERY` with the station id passed twice, once for each half of the UNION. Each returns null when the id is not found. Their signatures declare no exception, so a caller such as the new `PublicStationDetailListFragment` cannot tell from the contract that a lookup can fail. That fragment already imports `java.sql.SQLException` next to the helper, probably to catch lookup failures. I will declare `throws SQLException` on both methods. I will not swallow errors inside the helper and return null, because null already means "station not found" and the two cases should stay distinct.

If the `SQLException` the helper resolves to is the checked `java.sql` one, every existing caller of these two methods must now catch it or pass it on. I still need to look for those callers. If it resolves to an unchecked type, the clause only documents the behaviour, and the fragment's catch would need to match that type, so the import needs checking. A test should pin down two things: an unknown id still returns null, and a query failure reaches the caller as an exception rather than as null.